The pay-password check in SubmitOrderActivity, and the same request chains across the model classes, use short, unclear names: i.a.a.b.b_2, i.a.m.b_2, and .a/.c calls. Readers cannot tell which thread the work runs on or where results arrive. The code should state its scheduling in readable RxJava terms, with the same behaviour as now.

checkPayPassword calls hasPayPassWord() and chains .c(i.a.m.b_2.b()), then .a(b_2.a()), then .a(new ResultObserver...). The same sequence appears in BillModel, AddInviteCodeModel, ReportModel, AskQuestionModel and InfoEditModel. Going by the same pattern in those files, I read it as: run the call on the io scheduler, deliver results on the Android main thread, then subscribe. The names give no hint of that, so any change to threading is guesswork.

I am replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am also swapping the import of b_2 for the io.reactivex scheduler classes. This activity already calls create(BaseApi.class), so the Retrofit side needs no edit here. Other files also need their r.U and K.b_2 types renamed to RequestBody and MultipartBody.Part. A test should confirm that onSuccess runs on the main thread, and that a code other than 200 still leads to the same branch.